In the playback screen, the two places that sync the scale bar to the current OSD time store the computed minute-of-day in a variable named `a`. The name says nothing about what the value means, so readers have to decode the arithmetic each time. The code should read clearly, and behaviour must stay exactly the same.

Both spots take a formatted time string `xy` from `Utils.stampToDate`, split it on ":" with a limit of 3, and take hours × 60 plus minutes. The result goes into `scaleBar.restoredOriginal`. The first spot already has a comment explaining the calculation ("08:30" gives 510 minutes). The second spot, which works from `iPlayBackView.getHikOsdTime()`, has no comment. So the local named `a` is the only clue there, and it is a poor one. Renaming it to `minuteOfDay` in both places makes the intent plain without another comment.

I'm keeping this to a pure rename. The parsing is duplicated and could be moved into a shared helper, but that would change structure. I'd also want to settle the surrounding empty catch blocks, and that should be a separate change. Both variables are block-local, so nothing else has to change. No test is needed beyond confirming it still compiles. If one existed, it would pin down that "08:30" still yields 510.